The Battle constructor's seventh parameter is called mp, yet callers pass a unit's base magic attack there. Both the signature and IDE hints point the wrong way, which invites argument-order mistakes. The parameter should be named for the value it carries.

The Battle constructor takes id, name, x, y, baseAttack, baseDefense, mp, maxMp, moveRange and reward. It assigns mp to wallCount. The neighbouring parameters are baseAttack and baseDefense, so this slot is probably the unit's base magic attack, not a current MP value. Naming it mp next to maxMp suggests a current/maximum pair, and that is misleading. I'm only renaming the parameter to baseMagicAttack and updating its one use. The field names are unclear, and orderIndex, doCount, wallCount, xCount and lastHit don't describe their contents. Renaming those fields would touch every reader across the project, so I'm leaving them alone for now.

The type and position stay the same, so no callers need to change and behaviour is identical. There is nothing new to test. Existing construction tests should still pass, and it's worth checking that the value in the seventh argument still ends up in wallCount.